Order types are written as bare numbers in many places. This file sets 1 for a quick order, and the other screens use 0, 4 and 5. The order-detail screen also checks against 0, 4 and 5. The values should have one shared, named definition so that screens that create orders and screens that interpret them cannot drift apart.

In this file, RoutePlanActivity builds an immediate order with `int orderType = 1`, and a Chinese comment explains that 1 means an immediate order and 2 a reservation. The same literals appear elsewhere. MakeOrderNowLocateActivity passes 1 straight into makeSingleOrder. The reservation, in-city and out-of-city screens use 0, 4 and 5. CurrentOrderDetailsActivity compares getOrderType() against 0, 4 and 5 to decide whether to show the reserve time. Nothing ties these numbers together. The comment here even mentions 2 for a reservation, while the reservation screen sends 0, which shows how easily the bare numbers get confused.

I'll add named constants to AppConfig and import it in each file. Here the literal becomes the quick-order constant. Its value must stay 1 so the request to the server does not change. Putting the constants on AppConfig rather than in a new enum keeps the int parameters that makeSingleOrder and getOrderType already use. A test should check that each constant keeps its old value and that the reserve-time visibility check still matches types 0, 4 and 5.